Attachment rows that show a video or audio duration leak a MediaMetadataRetriever whenever reading the file fails, such as an unreadable URI or a malformed duration. Across many attachments that builds up native resources. The retriever should always be released, while a failed read still just hides the duration label.

Right now AttachmentViewHolder creates a MediaMetadataRetriever inside the try block and calls release() only after setDataSource, extractMetadata and Long.parseLong all succeed. If any of them throws, control jumps to the empty catch and release() never runs. The comment says such failures are expected and swallowed, so this is probably a real path for bad or inaccessible URIs. Each skipped release leaves the retriever's native resources held until finalization, and holders get rebound often.

I'll move construction of the retriever above the try so it is in scope, and release it in a finally block. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minSdk still needs a look. release() can itself throw on some devices, so it gets its own guarded try; otherwise a release failure would escape where errors are meant to be swallowed. Duration stays 0 on any failure, so the label still hides. A test should check that release() is called after both a successful and a failing setDataSource, and that duration stays 0 when parsing fails.